On the follow search screen, typing a name and pressing the on-screen keyboard's search key does nothing. Only a hardware Enter starts a search. Pressing the soft key should run the search and replace the recommended people with the results. Also, when the recommend list comes back empty, its area should be hidden instead of showing as a blank block.

The editor action listener on edt_search does everything inside an `event != null` check. A soft keyboard's search key delivers only the action id, with a null KeyEvent, so the IME_ACTION_SEARCH branch never runs. The fix is to treat a missing event as a key-down. This keeps the guard that stops a hardware Enter from searching twice, because that path still sends both down and up events and only the down event passes. IME_ACTION_UNSPECIFIED keeps covering keyboards that send no search action. The existing non-empty trim check still guards the search. I prefer defaulting the null event's action over dropping the check, so the down-only rule stays in one condition.

Once the search works, the visibility logic gets looked at. recommendLayout hides only for an empty search result, so an empty recommend list leaves it visible and empty. I base its visibility on whether dataList is empty, and leave ll_search_no_data tied to isSearch so the no-data view still appears only for searches. A test should type a name, fire onEditorAction(IME_ACTION_SEARCH) with no key event, and wait for the first row to become that person instead of the recommended item.